The invoice list can hang in its loading state. When a query fails, the pull-to-refresh header and the load-more footer keep spinning, and the next load-more skips a page. On the "received" tab, refresh and load-more never finish at all. When the list is cleared for a reload, the unbilled list also keeps showing stale rows. Every load should end cleanly, and a failed page should be retried.

When the unbilled query fails, the onFailure callback shows a toast and does nothing else. The refresh header and the load-more footer are never told to finish. The load-more handler has already done pageIndex++ before the request went out, so the next attempt asks for the page after the one that failed. I'll make the failure path step pageIndex back when it is above 1, then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I should confirm that with the refresh library. The "received" branches of the refresh and load-more listeners only reset pageIndex and clear dataReceive, or bump pageIndex, and never finish, probably because nothing loads there yet, so they spin forever. I'll finish them right away.

Separately, dataNo.clear() runs without telling noCommonAdapter, both in the tab switch and in the refresh listener. The RecyclerView keeps stale rows until the next response arrives, or keeps them for good if that response fails. I'll notify the adapter after each clear. A test should make QueryInvoice fail, load more twice, and check that the third request still asks for page 2. It should then switch to the received tab and check the header text after a refresh and the footer text after a load-more.